Our Robolectric screen tests tap controls by calling performClick directly. That call fires even when the control is hidden, has no size, or shows no label or icon. A test can therefore pass on a screen where a real user could never find or tap the button. Examples are the credit-card row, the policy checkbox row, the option rows, and back or home buttons that have lost their icon.

The tests should only tap what a user could actually see and tap. They should also check that the navigation controls on each screen are really usable.

Today the booking-detail tests, along with the card-list, sign-up, switch-payment and car-list tests, drive screens with findViewById(...).performClick(). performClick goes straight to the listener, so it ignores visibility, measured size and content. If a layout change collapses credit_layout or policy_layout to zero height, the flow test still passes. The same holds when a row's top_layout loses its visible text, or when frame_go_to_home is hidden behind a parent. The gap is that the test never checks what a user would have to perceive first.

I want one shared helper that every test package can reuse, instead of adding isShown checks by hand in each test. It should assert three things. The view must be shown. It must measure to a non-zero width and height. It must hold a word or an image, through a TextView with text or an ImageView with a drawable, somewhere in its subtree. A press wrapper then runs those checks and calls performClick. That keeps each call site to one line, and a failure message can name the resource entry. I considered Espresso-style matchers, but the suite is plain Robolectric with the main looper idled by hand, so a small helper fits better. I also add an activity-plus-ids overload, so a test can check back or home buttons it never taps.

Edge cases decide the measuring approach. Screens taller than the Robolectric window leave their lower views unlaid, with a width and height of 0. Reading getWidth would then fail on controls that are fine. So I measure the view myself, using an EXACTLY spec when its layout params give a positive size and UNSPECIFIED otherwise. Afterwards I request a layout and idle, so the screen is not left in a different state. Recycler and list rows are only pressed after populateItems or the fixture's row helper has laid them out.

In this test class, credit_layout, policy_layout and the option row's top_layout go through the helper, and frame_go_to_home is asserted on the options and detail screens. Clicks on plain buttons like booking, save_option and icon_plus stay as they are for now. The other test classes get the same treatment. The tests' existing assertions stay the same. The new failure mode is simply a control that is not visible, not sized, or empty.